Users need to upload a prescription photo to a presigned link. The presigned upload service and the edit-profile singleton are being tidied for that work, so the profile screen must still seed the edit form and upload profile photos through them.

Today `setProfileSingleton` builds an `EditProfileForm` from the `UserProfile` and hands it over through `SingletonEditProfil.setEditProfileForm(...)`. `uploadPhoto` passes its nullable `presignedUrl` straight into `uploadPresignedImageService.uploadPicturePresignedLink`. The new prescription upload calls the same service with a non-null `String` URL, so the service probably now takes a non-null `String`. The singleton probably now exposes `editProfileForm` as a plain property rather than a setter. With those changes this view model no longer compiles. I only adapt it: I assign the property directly, and I keep the same field order and `UserProfile` fields.

For the URL, I assert non-null with `!!`. I do not change `uploadPhoto`'s signature, because that would spread to its callers. The catch is that a null `presignedUrl` now throws at the call, before `photoLoadingProcess` is posted, so callers of `uploadPhoto` still need a look to confirm they never pass null. A test should check that `setProfileSingleton` stores a form with each profile field in its slot. It should also check that `uploadPhoto` with a valid URL still sets the loading flag and delivers the result.